Value classes like CreatorPin, and many others, reject null constructor arguments and compare fields through calls such as j_2.e and j_2.a, whose names say nothing about what they do. Anyone reading or reviewing these classes has to look elsewhere to learn the contract. The null checks and field comparisons should read plainly as standard not-null parameter checks and null-safe equality, with behaviour unchanged.

Right now CreatorPin's public constructor passes configIdB64 and creatorFpB64 to j_2.e together with the parameter name, and equals compares both fields with j_2.a. From how they are used, e is probably a not-null parameter check that names the argument, and a is probably null-tolerant equality. The names are unclear, and the same pattern repeats across many classes: EncryptedV2raySub, V4Sub, Subscription, LogMessage, SessionDetails, FailedState, and the serializers for Hy2CongestionBean and HeadersBean. I want every call site to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead. Those two names state their meaning and match the parameter-name convention these calls already follow. Objects.requireNonNull and Objects.equals would also work, but I prefer to stay with the Kotlin runtime helpers because the rest of the code, such as the serializer-shaped classes, already follows that style.

I still need to confirm that the Kotlin runtime is a dependency, and that the exception type and message from checkNotNullParameter are what callers expect. CreatorPin's serializer constructor skips the checks, and that stays as it is. The doc comment has to name the new call. Once no call site is left, the qj import can go. Tests should pin down three things: a null argument throws and names the parameter, equals holds for equal fields and fails for differing ones, and the default-skipping conditions in the serializers, for "bbr" and the empty host, still behave the same.